Replying to a comment in the shared-case detail list always tells the host screen that the reply came from "model 1". The host gets no way to tell which comment row was tapped. It needs the row's position so it can place or refresh the reply against the right entry.

The reply click handler in SharingCaseDetailAdapter passes the report id (bean.getConsultingReport()) as caseId and the comment's id as replyId. Its third argument is always the literal 1, declared in OnItemClickListener as fromModel. That constant carries nothing the host can use. The host probably has to update the comment at the tapped row after a reply, so it needs the adapter position. I'll pass the `position` already in scope in the binding code and rename the interface parameter from fromModel to position so the contract says what it carries. The comment above the call also needs updating.

The listener is null-checked and guarded by AntiShake, and that stays. Every implementer of onReplyClick still needs a look. Any that read fromModel as a source flag must now treat the value as a row index. A test should tap a comment's reply control at a known row and check that the listener receives that row's index, along with the matching report id and comment id.